The price loader's handler and the price processor agree on message codes only through bare date-like integers (20150922 and the like). The two sides can drift apart unnoticed, and a reader cannot tell what each code means. The codes should come from one shared, named definition.

The handler in DSPriceLoader matches the literal 20150922 as "price request succeeded". DSPriceProcessor sends that code on success, 20150924 when it gets an empty array back, and 20150923 for both a bad status and the error path. The only link between sender and receiver is that the same number is typed in both files. A typo or a one-sided edit would quietly stop responses from reaching the loader, and nothing would flag it. I am putting named constants in SearchConstants, the search config class, and not in either class, so neither side owns a value the other depends on: DS_GET_PRICE_SUCCESS, DS_GET_PRICE_NO_RESULT and DS_GET_PRICE_FAILER.

The values must stay exactly as they are now, so behaviour doesn't change. Both failure paths keep sharing DS_GET_PRICE_FAILER, which the processor's comment relies on. Since the loader switches on the code, the constants have to be compile-time ints. Other places that still use the raw numbers probably need a look too. A test should check that each processor outcome reaches the loader with the matching constant.